The device screen and its sibling fragments are built on helpers with unclear short names, such as u(), s(), c_() and a permission callback type called b_2. The lifecycle hooks they override carry names like refreshOnResume that say little about when they run. This makes the screen hard to read and risky to change. The device screen should use the standard Fragment calls and the permissions library's PermissionRequest type, and override clearly named hooks in the shared base classes. Its behaviour must stay the same: actions should be tappable once the presenter is ready.

Today DeviceFragment gets its activity through u(), its context through s() and its strings through c_(). Its two permission rationale methods take a b_2 callback. Both the camera and the phone state rationale hand that callback to showPermissionRationale so the dialog can continue or cancel the pending request. None of these names say what they return, so every call site needs a lookup. I'm replacing them with getActivity(), getContext() and getString(). The rationale methods will take permissions.dispatcher.PermissionRequest, which ShareFragment also switches to, so the whole app shares one callback type.

The shared base is being rewritten with plain names. Its onCreateView inflates the layout, binds it, then runs initData and after that initViews. The lazy base that DeviceFragment extends probably follows the same naming, so I'm overriding onResumeRefresh instead of refreshOnResume. I still need to check that BaseLazyFragment declares exactly that hook. If it doesn't, the @Override won't compile, or the refresh will silently stop running. The existing guard stays: the refresh is skipped when the presenter hasn't been injected yet.

The order matters most for the action buttons. Right now initViews calls setActionsClickable(false), and initData enables the actions only after AppComponent injects the presenter and attachView runs. That only works if initViews runs first. Under the new base, initData runs first and enables the actions, and initViews then runs. If initViews kept its setActionsClickable(false), it would turn the actions off and nothing would turn them back on, leaving the screen dead. So the disable call has to go, and the initData comment should say the presenter is attached before initViews. A tap still can't reach a null presenter, because onCreateView only returns the views after it has already run initData.

I could have kept the disable-then-enable pattern by moving the enable to the end of initViews. But that splits presenter setup across two methods for no reason, now that the order is fixed in one place. DashboardFragment makes the same choice: injection moves into initData, because its initViews listeners dereference the presenter. Keeping the device screen consistent with that makes the order easy to follow.

Other fragments need matching edits. ShareFragment's rationale and destroy hooks get readable names, and DashboardFragment's visibility refresh becomes onLazyLoad. Any other subclass that still overrides the old hook names or calls the short helpers will fail to compile and needs the same treatment. Any code that calls showCameraPermissionRationale or showPhoneStatePermissionRationale must pass a PermissionRequest, probably through the generated permission dispatcher; that still needs a look. scanAnimation now loads from getActivity() in initViews. That is safe because the fragment is attached by the time onCreateView runs.

A test should check that the device actions are clickable right after the view is created. It should also check that cancelling the unbind or reset dialog calls neither restoreDevice nor resetDevice, while confirming calls them. Finally, each rationale should forward its PermissionRequest so that proceed and cancel both reach the request. A resume before initData should not touch the presenter.